The progress loading overlay crashes in two situations. One is a delayed hide that fires after the activity is gone or the progress bar has been cleared. The other is showing the overlay again while it is still attached to its parent. Both should be harmless no-ops, so that the loading view is robust against lifecycle timing and repeated show calls.

The hide path posts a delayed Runnable through handler.postDelayed. When that Runnable runs, it touches the progress bar according to value. It assumes activityRef still holds a live activity and that progressBar is non-null. If the activity is destroyed or the view is torn down during the delay, that assumption fails. I'll bail out at the top of run() when activityRef is null, when its get() returns null, or when progressBar is null. Removing the callback on teardown is the alternative, but it still needs a look whether every teardown path does that, so a guard inside the Runnable is the surest fix.

The show path calls parentRef.get().addView(loadingView, index 1, MATCH_PARENT). addView throws if loadingView already has a parent, so a second show before hide crashes. Checking loadingView.getParent() == null and skipping otherwise keeps an attached overlay as it is. A test should fire the delayed hide after the activity reference clears and expect no crash. It should also call show twice in a row and check that exactly one overlay is attached with no exception.